The chatroom flow collectors each declare a different NetworkResult type parameter: some use a specific list or model type, others use Any. So one shared result flow cannot be collected by all of them. Every collector should accept any NetworkResult, with existing per-collector behavior left unchanged.

Right now MessageLoadCollector implements FlowCollector<NetworkResult<List<ChatroomMessage>>>. Its emit reads value.data straight off the Success as a typed list. It passes every non-null page on to setPageMessages and adds only the non-empty ones to the list. Its siblings are declared with List<ChatroomMessage>, ChatroomInfo, PinMessageModel?, ChatroomSendMessage? or Any. Because of that mismatch, the flows feeding them probably cannot share one element type. I am changing all of them to FlowCollector<NetworkResult<*>> so they line up. I am not making the collectors generic, because then every call site would have to name the type again.

With a star projection, data comes back as Any?. So in this file I cast it to List<ChatroomMessage>? and keep the existing null check. A null Success still skips the page handling exactly as before. The cast is unchecked, so a Success carrying a non-list would fail at runtime, and I should look at what the upstream flows actually emit. A test should confirm three things: empty pages still reach setPageMessages, empty pages are not appended, and null data is ignored.